When the sign-data client collects student data, the list of per-student records it builds contains no examinee rows: it walks every student and updates the progress bar but fills in nothing. Each student should produce one record per subject they sat, carrying identity, room and seat, database marker, subject id, exam state, date and time, grade and pass flag. This matters because whatever consumes that list, probably a score export or sync, currently receives no results even though the students and their exam data exist.

Today the method builds a `paperList` of `StudentVO`, then loops over `slist` and only computes the progress percentage from `i + 1` over the list size. Nothing fills `paperList`, so everything downstream sees an empty set of records. The per-subject results live in `ExamUserInfoView` rows, which `ExamineeManageRepository` can return. This service does not have that repository yet, so I need to import it and autowire it next to `classRoomRep`.

I plan to call `findStudent("")` once before the loop and match its views to each `Student` by student id. The other option is to query per student inside the loop. That would send one query per student, and a large roster would slow the progress bar a lot. With one fetch, the cost is an in-memory nested scan, which is fine at exam-room scale. I'm assuming an empty filter means all examinees, and I should confirm that in the repository. For each matching view I copy the student's identity fields and `getCreateDB()`, store `subjectId` as a String, and take state, date, time and pass flag from the view. A null `getExamGrade()` becomes 0. A student with no views produces no record, and one who sat several subjects produces several. The progress computation stays as it is.

I need to check the types of `getStudentId()` on both classes. If both return a boxed `Long`, the `==` comparison compares references and would have to be changed to an equality check. A test should give two students, one with two subject views, one of them with a null grade, and one with none. It should check that three records come out with the right subject ids and a grade of 0 for the null case, and that ids above the small-Long cache range still match.